In the Across Alleys block registry, the private helper that registers directional variant decor blocks has the same name as the block class it builds, DirectionalVariantDecorBlock. Reading the field declarations, a call like DirectionalVariantDecorBlock("acrossalleys/dumpster", ...) looks like a constructor missing its `new`, and only by looking up the helper do you see it goes through BLOCKS.register and returns a DeferredBlock. The helper should be named as a registration method so the declarations read clearly, with every block's id, shape, variant count and behaviour left exactly as they are.

The helper is a private static method returning DeferredBlock<Block>. It calls BLOCKS.register with the given id and a supplier that builds a new DirectionalVariantDecorBlock with strength 0.2f, the passed shape and the passed maxVariant. It shares its name with the class it instantiates, and it is the only thing that initializes the fifteen static fields from DUMPSTER through FIRE_BARREL. In Java this compiles because method names and type names are resolved separately. To a reader it is still misleading: it reads as a constructor call, it goes against the lower-camel-case convention for methods, and it hides the fact that the call registers something.

I plan to rename it to registerDirectionalVariant. The register prefix says the call has a registry side effect and returns a deferred handle rather than a block instance. The directional-variant part still ties it to the block type it builds. The helper just above it, which registers blocks with strength 0.05f plus a shape and maxStack, is cut off at its start, so I can't see its name here. I'd like the new name to match whatever pattern that one uses, so I'll check it. If its name has the same problem, that can be dealt with separately. Keeping this change to one helper keeps it small and easy to review.

One alternative is to drop the helper and write BLOCKS.register(...) inline fifteen times. That would repeat the strength value and the properties setup everywhere, and that repetition is exactly what the helper exists to avoid. Another is to rename the block class instead. That would spread into other files for no benefit, because the class name describes the class correctly. Only the method name is wrong.

Behaviour must not change. Each call keeps its id string, its ShapeUtils.box arguments and its maxVariant, so registry names, shapes and variant counts stay identical. The dumpster keeps its box from -8 to 24 on x, starting at -5 on z, and keeps its variant count of 3, as the comment above the declarations describes. I'm not touching those values. Whether the out-of-range box is intentional is a separate question from a rename. Registration order follows field declaration order, and I'm not reordering anything, so that stays the same too.

What else needs to change: the method is private static, so every call site should be inside this class, and I'll update all fifteen declarations together. I'll still search the project for the old name used as a method call, in case it shows up somewhere unexpected. The search has to tell call sites apart from uses of the class name, which must stay as they are. The comment above the declarations talks about shapes and the variant count, not the helper's name, so it doesn't need editing.

No new test is strictly needed for a rename. The compiler will catch any call site I miss. If there is an existing registration or data-generation check, running it should confirm that all fifteen ids under acrossalleys/ are still registered, and that each one has the same variant count and collision shape as before, with the dumpster at 3 and the rest at 2.